Several game tests build their expected 200-cell board by hand. Each one creates a list of zeros with Collections.nCopies and sets filled cells one by one. This duplicated setup clutters the assertions and hides which cells matter. The expected board should be stated briefly and the same way across tests.

In Screen1Test and CompanionModeTest, one assertion on g$方块列表 builds an ArrayList from Collections.nCopies(200, IntNum.make(0)) and then calls set with IntNum.make(1) for the filled positions. The restart check in Screen1Test compares against the plain nCopies list. So each test file carries its own ArrayList, Collections and List imports, and the filled positions (190, and 193 and 194) sit among boilerplate. GameTest already owns the board-related helper fill, which writes into the live global list. A static helper there is the natural place for building an expected board: it takes the filled positions as varargs, counted from 0, and returns a fresh list. Calling it with no arguments gives the empty board.

fill takes a 1-based row and column. The new helper instead takes raw list positions, because the tests already think in those indices. I document that difference so the two are not confused. The helper must return a mutable ArrayList like before. List.equals compares elements, so the assertions mean exactly what they did. Once the inline builders are gone, the imports they used must go from both test files, and the helper's imports must be added to GameTest. The existing assertions keep pinning down the board contents after a line clear and after restart.